The tile grid adapter for the entry screens, like several sibling list adapters, reaches into the EasyRecyclerView library through single-letter package, class and method names (a.e, a.a, a(...)). The intent behind these names is unclear, and they probably don't match the library's published API, so the code is hard to read and fragile against the dependency. It should use the library's public RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, setData and $ names. The grid must behave exactly as before, including the count badge on the maintenance tile.

Today ActivityAdapter extends the raw type com.jude.easyrecyclerview.a.e. It overrides a(ViewGroup, int) to create an ActivityHolder. That holder extends a.a<ActivityBean>, finds its views through a(id), and binds in a(ActivityBean) after calling super.a(data). The same single-letter names cover the adapter base, the holder base, view lookup and the bind hook, so nothing in the file says which library contract each override fills. I want the adapter written against the library's public types so it reads plainly and links against the published dependency.

The fix is a rename, not a rewrite. The adapter extends RecyclerArrayAdapter and creates holders in OnCreateViewHolder. ActivityHolder extends BaseViewHolder<ActivityBean>, finds views with $, and binds in setData with super.setData. I could add a type parameter to the adapter while I'm here, but I'll keep it raw as it is today, as GroupAdapter does, so the change stays a pure rename. The binding body stays the same: it sets title and image, and only the MyMaintenanceTaskListActivity tile shows keyword in its badge. The keyword field and its setter, which calls notifyDataSetChanged, also stay as they are.

This can't be done in one file alone. ToolAdapter, ContactsAdapter, EventTypeAdapter and GroupAdapter use the same names and have to move together. In ContactsAdapter the list field becomes mObjects and the holder's context call becomes getContext(). Other callers of these adapters probably need a look too. A test should bind a list of ActivityBean items and check each tile's text and image. It should also check that the badge shows keyword only on the maintenance tile.